On the Italian VAT declaration settings preference page, a save that writes nothing because the page is not dirty can still trigger the preference message. It relies on a count left over from an earlier write. Only a save that actually wrote data should lead to the message.

In saveData the page writes to the database only when isDirty() is true. The field countMessagePref holds the value returned by visualizzaMessPref(1) at the last write, and it decides whether saveData or performApply shows the message. When isDirty() is false, nothing resets the field, so it keeps the count from an earlier write. The existing comment says so openly. A later clean save, for example performApply followed by OK, can therefore act on that old count and show the message again, or suppress it at the wrong time.

My fix is to set countMessagePref to 0 at the start of saveData, before the isDirty() check. That way "nothing written" always means a count of 0. I choose this over resetting the field inside the places that read it, because saveData is the single point where the write happens. I also update the field's javadoc and the inline comment to describe this. One thing I still need to check is whether a failed write inside the try block leaves the field at 0 or at a partial count. A test should do a dirty save, then a clean save, and confirm that no message appears for the second one.